The image repository's public methods return an unclearly named stream type and end with single-letter operator calls. Anyone calling the image upload or the upload-only method cannot tell what kind of stream comes back or which scheduler the work runs on. Other repositories and the event buses are moving to the standard RxJava 3 types. This repository should follow them, so that its return types and scheduling read plainly. Upload, profile linking, the fixed size for upload-only, and error behaviour should stay exactly as they are.

Right now `uploadImage` and `uploadImageNo` both return `j_2` of something. Each wraps a new `ImagePartBuilder` with `j_2.w`, runs a chain of `.n` steps that builds the multipart part and uploads it, then calls `.L(AppSchedulers.instance.io())`. `uploadImage` passes the caller's `maxSize` and finishes by calling the private `updateProfileImage`, which also returns `j_2<ErrorResponse>`. `uploadImageNo` always uses 1024 and returns the attachment number. An empty number throws "No Number" in the first method and "imageNo is empty" in the second.

The problem is readability and consistency. The sibling classes are changing `j_2` to `Observable`, `L` to `subscribeOn` and `y` to `observeOn`, so I use the same mapping here. `j_2.w` wrapping one value becomes `Observable.just`. A typealias over `j_2` would be less work, but it would keep the unclear name in every signature, so I switch to the real type. I leave the `.n` steps alone for now. What they are is unclear, and changing them is a separate decision that still needs a look.

Edge cases to watch: `just` takes an already-built value, so `ImagePartBuilder` is still constructed when the method is called, not when the stream is subscribed. The throw on an empty or null number must still reach subscribers as an error. `updateProfileImage` has to return something that type-checks as `Observable<ErrorResponse>`. Whatever it gets back from `ApiClient` probably needs checking. Callers of both public methods need their imports and types updated.

A test should check three things. `uploadImage` should emit the `ErrorResponse` from the profile update. An empty number should fail with "No Number". `uploadImageNo` should emit the number, or fail with "imageNo is empty". Subscription should happen on the io scheduler.